Downloaded launcher APKs and the merged merge.apk are written to a GOTheme folder on shared external storage. Any other app with storage access can replace the file before the package installer opens it. Both files should live somewhere only this app can write to, while the installer can still read them. Tests should look for the files in that new location.

Right now GoDownloadService builds its target path from DOWNLOAD_FILEDIR, which is the external storage directory plus "/GOTheme/". It creates that parent directory, streams the HTTP body into it, and then hands the file to the installer. The classic activity builds merge.apk under the same shared folder. Because that directory is world-writable, the file the installer opens may not be the one we wrote. I'll move both to getFilesDir(), which only this app can write to. In the service that is simply new File(getFilesDir(), name + ".apk"). The directory always exists, so the mkdirs call can go, along with the Environment import. In classic, getFilesDir() needs a Context, so MERGE_FILEDIR can no longer be a final field initializer. I'll make it non-final and assign it in onCreate.

The catch is that the package installer is another process and can't read private files by default. So I'll call setReadable(true, false) on the finished download, and on merge.apk right after createNewFile. That keeps the file writable only by us. The Robolectric tests (UrlModeTest, ApkModeTest, BrokenApkModeTest, and the Start helper) currently look under the external GOTheme path. They need to resolve files against the application's getFilesDir() instead, and still check the merged contents and that no merge.apk is left behind when the merge fails.